Several TrackData fields are named for something other than what they hold. The value every speed readout uses is called trackDistance, vertical speed sits in turnRate, the smoothed peak vertical speed is called verticalSpeed, the slope is trackAngle, and the total-distance readout adds something called timeOffset to a distance. Code that formats "speed" from a "distance", or feeds kinetic energy from one, reads like a bug, and anyone extending the readouts is likely to pick the wrong field. The field names should say what each value is, and every readout, gauge and alert should behave exactly as it does now.

Right now TrackFormat formats its speed readout (field 6), kinetic energy (field 110) and the three velocity-made-good readouts (including fields 95 and 96) from TrackData.trackDistance. JourneyTracker writes that field from GpsBluetoothReader.gpsSpeed or from the measured rate, so it is plainly the current speed. In the same way, field 28 reads TrackData.turnRate, which the TrackData comment calls vertical speed in m/s. Field 72 formats trackAngle as a gradient, and its comment says current slope. Field 74, Total Distance, adds timeOffset to cumulativeDistance, so that value is probably distance taken off the track, not a time. The values are correct. Only the names are wrong.

I want a pure rename with no change in behaviour. trackDistance becomes currentSpeed. The unused-looking trackAscent becomes shortTermSpeed. turnRate becomes verticalSpeed, the old verticalSpeed becomes peakVerticalSpeed, trackAngle becomes gradient, and timeOffset becomes removedDistance. I considered adding accessor methods with good names and leaving the fields alone. That would keep the misleading names in place for anyone who writes to them, and the rest of the code reaches these protected static fields directly anyway, so renaming them at the source is the honest fix.

The risky part is the vertical speed pair. The name verticalSpeed moves from the smoothed peak to the raw value, so the compiler will not catch a reference I forget to update. A leftover use would quietly switch meaning and still build. So I rename the old verticalSpeed to peakVerticalSpeed first and fix every use, which is mainly the range selection in InstrumentRenderer. Only then do I rename turnRate to verticalSpeed. After that I go over every remaining verticalSpeed reference and check it means the raw rate. The other renames are to names not already in use, so any miss breaks the build, and that gives me some safety on those.

Beyond this file, JourneyTracker needs updating: the pause reset, the GPS and computed speed paths, the peakSpeed tracking and the minimum-speed alert. InstrumentRenderer needs its speed dial angle and the vertical-speed gauge ranges. TrackData needs the declarations. The code that sets timeOffset and trackAngle still needs a look so it writes the new names. So does anything that serialises or resets these fields, so saved or restored state keeps the same slots. The comments in this file that name the field, such as the kinetic energy note, should use the new names so they stay accurate.

Tests should show that nothing moved. Field 6 still shows the current speed. Kinetic energy with a speed of 10 and a combined mass of 80 still gives 4.00 kJ. Field 28 shows the raw vertical speed, not the peak. Field 72 shows the gradient. Field 74 still adds the removed distance to the cumulative distance. The vertical-speed gauge still picks its range from the smoothed peak. A VMG just below the 0.05 and 0.02 cutoffs in fields 96 and 95 should still give "n/a".